The level parser talks to the TMX tile map, its object groups, objects and properties through single-letter accessors such as g(), a(), e(), b() and d(). Nobody can tell from reading it which call returns the object groups, which returns the tile width and which returns a property's value. That makes level loading hard to review and easy to break when the engine library is touched. The parser should call the TMX extension's named API directly. Every level must load, classify tiles, report sizes and read its time limit exactly as it does today.

Today TmxLevelParser walks the loaded map in collectTiles. It asks the map for g(), iterates each object group's a(), and for every object checks e().size() > 0 together with e().a("type", ...). Each match sends the object into one of the typed lists, such as waterTiles, groundTiles or monsterTiles. Exit objects overwrite exitTile, so the last one wins. Path objects have their properties copied into a HashMap through property.a() and property.b(). The size getters multiply a() by c() and b() by d(). getLayers returns f(). getTimeLimit reads the first map property through h().get(0). Loading goes through TMXLoader's a(path). The intent of each call can only be guessed from context, and that is the real problem.

The fix is to map each call one-to-one onto the TMX extension's named methods. Those are getTMXObjectGroups, getTMXObjects, getTMXObjectProperties, containsTMXProperty, getName/getValue, getTileColumns/getTileRows/getTileWidth/getTileHeight, getTMXLayers, getTMXTiledMapProperties and loadFromAsset. I also rename the loop variable from layer to group, because it holds a TMXObjectGroup, not a layer. I considered using this pass to fold the eleven repeated type checks into one lookup of the "type" property. I prefer not to. Renaming is easy to verify line by line, and reshaping the control flow in the same pass would hide any behavioural slip. Consolidation can follow separately.

Behaviour has to stay put in the corners. With several exit objects, the last in group and object order still wins. For a path object, a later property with the same name still overwrites an earlier one. Path objects without an "id" are still dropped, and a non-numeric id still throws and ends collection for the remaining objects. getTimeLimit still looks only at the first map property and only honours it when it is named "time". getLayers still returns null with no map, while the pixel getters return 0. One thing looks questionable after the mapping: the parser's own getTileRows ends up returning the map's tile height, not its row count. I'm keeping the mapping faithful here, but that method needs a separate look, along with whatever callers depend on it.

The same kind of single-letter overrides exist elsewhere. BulletPool overrides b() and a(Bullet) and calls bullet.b(false). DirectionalAnalogControl overrides a(float, float) and calls g() and super.a. Those are being moved to onAllocatePoolItem, onHandleRecycleItem, onHandleObtainItem, onUpdateControlKnob and isAllowDiagonal at the same time. Overrides matter more than plain calls: if the parent declares the named method, a stale single-letter override silently stops being invoked. So the whole set has to move together. I should also check any remaining callers across the project for leftover single-letter calls against engine types.

The casts to TMXObjectGroup, TMXObject and TMXTiledMapProperty stay as they are. The raw Iterator and ArrayList types are untouched too, and TMXLoadException handling in load is unchanged, so the exception surface stays the same.

A test should load a small fixture level and pin down the outcome. It should check that each typed list gets the expected objects, that the last exit object becomes exitTile, and that a path object without an id is left out. It should also check that getWidthInPixels and getHeightInPixels equal columns times tile width and rows times tile height, and that getTimeLimit returns the "time" value when it is the first property. With no map loaded, the pixel getters should return 0 and getLayers should return null.